The modules that hold a BlockBreaker2 each give it a different field name. In AutoPortalModule it is "walker", in RegearModule "placer", and in Nuker "miningTracker". None of these names says what the object does. The first two are misleading, because the module uses the helper to break or target blocks, not to walk or place. That makes the modules harder to read and to compare. Each module should name its instance in a way that matches what it is. The behaviour should stay exactly as it is.

AutoPortalModule keeps a private BlockBreaker2 in a field called walker. In onEnable it calls clearState and sets reach to SPEED_LEVEL, switchDelay to PLACE_DELAY and continuing to true. In onDisable and stopBuilding it calls stop. When item-use pauses, it calls resetSlot. Each tick it copies rotateSpeed and autoTool into rotationSpeed and swapTools. When building, it sets target and calls updateTarget. Nothing about that object is walking, so the name points a reader the wrong way. RegearModule's "placer" and Nuker's "miningTracker" have the same problem.

I'm renaming the field to blockBreaker in all three modules. One name that matches the type is easiest to grep and removes any doubt about what the field holds. I could instead pick a name for each module's role, but those roles are exactly what went wrong with "walker" and "placer", and the type name won't go stale. The field is private in all three, so nothing outside each class refers to it. Every use inside the class has to change, though. In this file that means onEnable, onDisable, the item-use pause path, the per-tick settings copy, the target update and stopBuilding. Probably worth a quick search afterwards for any stray mention of the old names in comments.

This is a pure rename: same calls, same values, same order, and the SPEED_LEVEL and PLACE_DELAY constants are untouched. There is no behaviour to pin down with a new test. Compiling is the main check, and any existing tests of these modules should pass unchanged.